The game's singleton is reached through a static field called `instance2` on `MainGame`. The name is confusing: it suggests there is a first instance somewhere, and there isn't one. Every test and the test `Host` helper have to write `MainGame.instance2` to get at the current screen, the main menu and the level screen. Use the plain, conventional name instead, so that code reading the running game is clear and nobody goes looking for a missing "instance".

At present `MainGame` declares `public static MainGame instance2` and sets it in its constructor. Everything that inspects the running game goes through that field: `currentState`, `mainMenu`, `uiManager` and its `heroes`. Nothing in the name says why it carries a "2". I want the usual singleton name `instance`. I'm renaming the field itself rather than adding an alias or an accessor next to it, because two names for one static would keep the confusion alive. A getter would also mean touching every caller anyway.

The rename is mechanical, but every reference has to move at the same time or the build breaks. In `Host`, that covers `mapStage`, `shopButton`, `option`, `onTheMap`, `level()` and `status()`. In the tests it covers this level test and the tests for app start, enemies, the world map, app lifecycle, the shop and the main menu. Production code that reads the field probably exists outside the tests, and it still needs a search so nothing keeps the old name. Behaviour should not change: the constructor still assigns the static, so a fresh `new Host()` after a destroy still rebinds it to the new game, and tests that recreate the host keep working. No new test is needed. The existing assertions, such as that `level()` is the current state and that finishing a level returns to `mainMenu` with stage state 7, already pin down that the renamed field points at the live game.